The nearby vehicles screen probably cannot be built at the moment. Its dependency graph seems to lack a way to turn lookup failures into something the rider can read. The wanted outcome is that the screen resolves and shows errors properly, and that app-level tests that launch the main activity keep working.

MainDispatcher declares the nearby-search bindings inside a module lambda. It registers NearbyVehicleListFragment, NearbyVehicleViewModel bound to AbstractNearbyVehicleViewModel, and NearbyVehicleViewModelBase bound to NearbyVehicleEvents. Nothing there provides app.search.nearby.NearbyVehicleErrorMapper. If either view-model factory now asks for one, which I still need to confirm, Koin fails when it resolves the view model, and any screen or test that reaches the nearby list would fail with it.

I'll add a plain factory for the mapper that returns NearbyVehicleErrorMapperImpl. I'll put it next to the nearby vehicle entries and use fully qualified names rather than new imports. A factory fits better than a scoped binding because the mapper holds no state worth sharing. I should check whether the other dispatcher kinds build the nearby module separately and need the same binding. A test should start MainActivity and resolve NearbyVehicleViewModel without a missing-definition error.